The voicemail delete-confirmation dialogs call TvxAlertDialog with inconsistent parameter names across screens (properties/content, messages/dismissClicked, confirmButtonText/isDisruptiveAction). The calls should use one shared set of names, so that the dialogs are written the same way wherever they appear and stay easy to maintain.

In HistoryVMListItemSheet, the single-voicemail delete dialog passes its confirm action as `properties`, built with `confirmButtonText` and `isDisruptiveAction`, and passes its body text as `content`. Sibling call sites do the same job in other ways: the shared sheet uses `messages` and `dismissClicked`, and the history "more" sheet uses `onDismissRequest`. The dialog API is being settled on `confirm`, `message` and `onDismiss`, and the confirm builder on `text` and `isDestructive`, so every caller has to move over together or the build breaks.

Here that is a rename only. The confirm handler still removes the voice message, clears `clickedVMID` and hides the sheet. The trailing dismiss lambda still clears only `showConfirmDeleteOneVoiceMessage`, so the sheet and the selection survive a cancel. I keep the trailing-lambda form and do not switch to a named `onDismiss`; that still needs a check against the new signature. A test should pin down that confirming deletes and closes the sheet, and that dismissing leaves the sheet open.